Several utility classes in the project carry a doubled or redundant suffix in their names: Database_Entity_Utils, ConstantUtils_Utils, PreferenceUtils_Utils, CommonNetworkRequestUtils_Utils, LogUtils_Utils, AESUtils_Utils and ResourceUtils_Utils. These names are awkward to read and search for, and they don't match how the classes are actually used. The classes should have plain, conventional names, and every activity, fragment and test that refers to them should compile and behave exactly as it does now.

The chapter list activity reads ConstantUtils_Utils.DEFAULT_QUESTION_TYPE_CURRENT_MODE to decide the adapter's answerQuestionMode. Mode 1 stays 1 and anything else becomes 2. It then asks Database_Entity_Utils.getInstance().getDatabase(this) for the question database and passes that handle to ListBeanDatabase_Sql_Dao.getChapterListByParentCode together with the topicCode extra. The logic is fine. The only problem is the naming of the utility classes.

I'm going with a straight rename to DatabaseUtils, ConstantUtils, PreferenceUtils, CommonNetworkRequestUtils, LogUtils, AESUtils and ResourceUtils, and updating every import and call site to match. I'm not adding typealiases or keeping the old names as deprecated shims. The classes are internal to the app, so there is no outside caller to protect, and leaving both names in place would keep the confusion alive. The remaining awkward names, such as ListBeanDatabase_Sql_Dao, ChapterList_Data_Adapter and Base_Super_Activity, stay as they are here. I'm keeping the scope to the utility classes so the change stays mechanical and easy to review.

The declarations themselves have to be renamed in their own files. The tests, the home-page fragment and the answer-question activity need their references updated too. After that, a project-wide search for the old names is needed to catch anything left over, including any references in non-Kotlin sources.

No behaviour changes, so the existing tests should keep passing with only their references updated. The MainActivityTest tests still have to reset CommonNetworkRequestUtils.KEY_SERVER_URL and ConstantUtils.DEFAULT_QUESTION_TYPE_CURRENT_MODE in tearDown. A successful compile plus those tests passing shows the rename is complete.